When a conversation is open and the other person replies, the screen doesn't keep up: the room isn't marked read, and the thread doesn't reload to show the new message. The user ends up with stale content and a lingering unread state for a conversation they are looking at. The open conversation should mark itself read and show incoming replies as they arrive. Replying to the same number should still switch the selected number as it does today.

Today the init block in ConversationViewModel takes each non-null activeSession and, through flatMapLatest, collects chatRoomEventObserver.observe(session). Downstream, onEach only uses event.lastReceivedANumber to update the selected A-number, and only when that number is in the user's own list. Nothing in this pipeline marks the room read or refreshes the paged messages, so a reply that lands while the screen is open is never reflected. I want each burst of room events to mark the room read and reload the thread. I still want the events to flow on, so the selected-number logic keeps working unchanged.

I could add those side effects in the existing onEach, but that would run once per event instead of once per burst. It would also spread session handling across the view model. Instead, I route the per-session work through a single collectActiveSession(this, session), run inside a flow<ChatRoomEvent> builder whose collector it is never handed, so it does not emit the events downstream. flatMapLatest still cancels the old session's work when the session changes, and an error still ends observation, as the comment says. A test should open Bob's conversation from the list, have him send a reply, and check that the paged thread shows it. It should probably also check that the reply is rendered exactly once and that the room ends up read.